Several Java sources, including the validation helpers, the login screen and the Robolectric tests for shopping and notifications, are indented with two spaces per level. The Android tooling that most contributors use formats with four, so touching any of these files makes the IDE reflow whole blocks and buries the real edit in whitespace noise during review. Please bring these files to four-space indentation so they read like the rest of the codebase and future diffs show only meaningful changes. Nothing about validation messages, rules or app behaviour should change.

The Validations class holds four public static checks plus a private toast helper. valEdit rejects text that is empty after trimming and shows "Please enter " with the lowercased label. valEditEmail calls valEdit first and then matches the trimmed text against Patterns.EMAIL_ADDRESS. valEditMob requires exactly ten digits via the pattern [0-9]{10}. valEditPassword requires a trimmed length of at least 6 and otherwise shows the label followed by " must have at least 6 characters". Every body is indented two spaces per level. The logic is fine. The only issue is that the layout differs from the four-space style the IDE applies by default, and probably from most of the project.

I am changing indentation only. I will not rename methods, tighten regexes or rewrite the messages while I'm in here. Those would be separate, reviewable decisions, and mixing them into a whitespace pass would make both harder to check. Running a whole-project auto-format is also out, because it might reorder imports or wrap long lines, such as the chained condition in LoginActivity.LoginNow. I want a pass that moves leading whitespace and nothing else, so that a whitespace-ignoring comparison comes out empty.

The same treatment applies to the other two-space files: LoginActivity with its broadcast receiver and MyBgTsk AsyncTask, and the ShoppingTest and NotificationBlogTest Robolectric classes. There are probably a few more, and I still need to sweep for any remaining two-space files so the project ends up uniform rather than half-converted. Nested anonymous classes and inner classes get one more level each. Comments, including the Javadoc on valEdit, valEditMob and valEditPassword and the explanatory comments in LoginActivity, must keep their text and simply shift with their code. Anything in a string literal, such as the toast messages, must not change at all.

For verification, no new test is needed because behaviour is unchanged. The existing suites, which assert on toast text and screen flow, should pass exactly as before. I will also confirm that a whitespace-insensitive comparison of each touched file is empty.